The payment API call helpers in the house-details yinding package cast the application to Context before they check network availability. The Context import exists only for that cast, so it adds noise and lint warnings. The code should read cleanly and behave exactly as before.

In requestUserSettingSwitchingPaymentApiCall, the error path calls NetworkUtil.isNetworkAvailable with ApplicationHolder.getApplication() cast explicitly to Context. When no network is available it shows the network-settings message. Otherwise it uses the exception's text, falling back to a retry hint when the msg is null. getApplication() probably already returns an Application, which is a Context subtype, so the cast is redundant. Kotlin flags it as such. Once the cast goes, the Context import is unused and should go too. Runtime behaviour does not change. The same branch selects the same message.

The sibling helpers requestUserReserveWechatApiCall and requestUserReserveAlipayApiCall have the identical pattern, so I'm fixing all three together. BaseFragment's redundant (VM) cast on the ViewModelProvider result is the same kind of cleanup. No new test is needed. Compiling is the check, along with confirming that getApplication's declared return type really is Context-compatible.